The model classes name their JSON keys through several different annotation imports, such as serialization.SerializedFieldName, k8.b_2, gson.SerializedName and annotations.SerializedName. Gson probably never sees them. Every model, including Restaurant, should use Gson's own SerializedName so wire keys like minimumdeliveryamount_number map correctly.

Restaurant marks minimumDeliveryAmountNumber with a field annotation imported from serialization.SerializedFieldName, keyed "minimumdeliveryamount_number". If Gson does the parsing, it only honours com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the property name, so the value never lands and, since Restaurant has no no-argument constructor and Gson skips Kotlin defaults, the field is left null. Other model classes show the same problem with k8.b_2, gson.SerializedName, annotations.SerializedName and serialization.JsonName. What matters is one shared annotation across the models.

I keep the @field: use-site target and the key string exactly as they are, and swap only the import and the annotation name. Renaming the Kotlin property instead would break callers, so I don't. The other models need the same swap. Some Java files also import runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. One still imports gson.Gson, which needs a separate look. A test should deserialize a Restaurant from JSON containing minimumdeliveryamount_number and check the value. It should also check that leaving the key out yields null.